Several job test classes each keep their own private copy of the same small toolbar helpers, including the one that finds the navigation (up/drawer) button. The speed-test server and history tests should share one copy with the rest, so the tests can't quietly drift apart.

Right now SpeedTestServerAndHistoryJobsTest has a private navigationButton(Activity). It looks up R.id.toolbar as a plain ViewGroup, returns the first child that is an ImageButton, and otherwise throws an AssertionError with "no navigation button". HomeNetworkJobsTest had nearly the same method, except it cast to the support Toolbar. The same kind of duplication shows up with menuItem and prefs. I'm putting each helper in a single owner class and having the others import it statically. For the navigation button, the owner is DrawerAndSettingsJobsTest, because the drawer is what that class is about.

Here I delete the private copy and add a static import of DrawerAndSettingsJobsTest.navigationButton. I still need to confirm that the method there is package-visible and behaves the same way: first ImageButton child of R.id.toolbar, and an assertion failure when there isn't one. The cast doesn't matter, since a support Toolbar is a ViewGroup. I also need to check that the Activity and View imports in this file are still used somewhere else before touching them, because the row helper probably still uses View. No new test is needed. The existing server-selection tests that tap the navigation button to go back should pass unchanged, and that pins down the shared behaviour.